The grammar model's switch and factory code branch on bare integers (0 through 13) for classifier IDs. Nothing ties those numbers to the classes they mean. If the package's classifier numbering ever changes, for example when a class is added or the model is reordered, these switches quietly dispatch to the wrong case. The result is a ClassCastException or the wrong object being created. I want every classifier dispatch in the grammar switch and factory to refer to the package's named classifier IDs, so the code stays correct and readable when the model evolves.

Right now `doSwitch(int classifierID, EObject theEObject)` in `GrammarSwitch` switches on literal integers. Case 0 casts to `Token`, 1 to `Helper`, 2 to `Rule`, 3 to `GrammarElement`, 4 to `Shift`, 5 to `Reduce`, 6 to `Or`, 7 to `Link`, 8 to `InlineRule`, 9 to `Grammar`, 10 to `IgnoredToken`, 11 to `VirtualLink` and 12 to `grammar.Package`. Each case then walks the supertype chain down to `defaultCase`. The comment at the top already admits the danger: the numbers are classifier IDs from `GrammarPackage`, and a mismatch throws ClassCastException at the cast. The factory's `create`, `createFromString` and `convertToString` have the same problem, with 13 standing for the Cardinality data type.

The root cause is duplication of knowledge. The package is the authority on which ID belongs to which classifier, and this code restates those IDs as magic numbers. Each switch must line up with `getClassifierID()`, yet the compiler cannot check it. A reader also has to count through the package to learn what case 7 means.

The fix is to replace each literal with the matching `GrammarPackage` constant. That gives `TOKEN`, `HELPER`, `RULE`, `GRAMMAR_ELEMENT`, `SHIFT`, `REDUCE`, `OR`, `LINK`, `INLINE_RULE`, `GRAMMAR`, `IGNORED_TOKEN`, `VIRTUAL_LINK`, `PACKAGE`, and `CARDINALITY` in the factory. These are probably `static final int` fields, so they are compile-time constants that Java accepts as case labels. I still need to confirm each one exists with exactly that name and is a constant, not something computed at runtime. Otherwise the switch will not compile.

Another option the code invites is dropping the int switch altogether, for instance by comparing `eClass` against package getters in an if-chain. That loses the jump-table shape and departs from how the rest of the generated-style code works. Swapping literals for named constants is the smallest change. It keeps every case body and the fallback order exactly as they are.

The mapping has to be exact. The factory has no case for 3, 7 or 11, which are `GrammarElement`, `Link` and `VirtualLink`. Those are probably abstract or interface-only classifiers, so they must stay absent from `create` and keep falling to the IllegalArgumentException. The switch, by contrast, does handle them, and it must keep doing so. The supertype chains stay untouched: Shift and Reduce climb through Link then VirtualLink, Or goes straight to VirtualLink, InlineRule goes through Rule, IgnoredToken skips Token, and Package is treated as a GrammarElement. I will also reword the leading comment so it describes the cases as classifier IDs rather than "numbers". Any other switch elsewhere on these IDs, such as a validator or adapter factory, probably needs the same treatment.

A test should pin the mapping down rather than the literals. For each concrete EClass in the package, a switch subclass that records which `caseXXX` fires first should see the matching method for an instance built by the factory. The test should check that `create` returns an instance of the right interface for every concrete class and throws for the abstract ones. It should also round-trip a Cardinality value through `createFromString` and `convertToString`. Finally, it is worth asserting that each constant equals the corresponding EClass's `getClassifierID()`, so a drift between package and constants shows up immediately.